On the delivery (community assistant) list screen, agents have no way to add a new assistant. The "添加" action in the title bar is set up but hidden, and the dialog's confirm button only closes the dialog without saving anything. Agents need to be able to enter an assistant's phone number, have it registered under their account, see that it worked, and find the new entry in the list. An empty phone number should be refused with a clear message.

Right now configTitleLayout sets tvAction's text and a click listener that opens addDeliveryDialog, but it hides the view with GONE. A comment above the class even says the listener only fires once tvAction is visible. So the dialog is unreachable. Even when it is reached, the btnCommit listener just calls dialog.dismiss() and never sends etPhone's value anywhere. To make the feature work I show the action with VISIBLE, drop the stale comment, and give the confirm button real behaviour.

On confirm, an empty etPhone gets a toast, "请输入社区助理电话号码！", and the dialog stays open. Otherwise I build a map with agent set to false, userId from DataManager.USER_ID(), and the phone as a string. I send it through AppAPi's addDelivery via RxRequest.get with an HttpObserver, matching how the rest of the file makes requests. I probably need to check that addDelivery exists in AppAPi with a map parameter, or add it. On success I toast "添加成功", call refreshData() so the new row appears, and only then dismiss. That way a failed request leaves the dialog open so the user can retry, and error toasts stay with the observer's default handling. This needs the showToast and DataManager imports. I don't validate the phone format beyond empty because the backend can reject bad numbers.

A test should check that the title action is visible and opens the dialog. An empty submit should produce the prompt toast and keep the dialog open. A valid number should produce "添加成功", close the dialog, and leave a new row with that phone in the list.